The member home tests repeat the same setup steps. One is opening the omni menu from the centre tab and waiting for its dialog to show. The other is switching to the Account tab, optionally on a screen tall enough for every row of the settings list. The home-screen tests, the account tests and the wallet fixture each carry their own copy. The shared member test graph should offer these two steps once, so every test reaches those screens the same way and a UI change needs fixing in only one place.

Today the member test graph can only launch the member home through home(). The steps after that are copied across three places. MemberHomeScreensTest has a private menu(home) that clicks tab_center_menu, waits until a BottomNavMenuDialogFragment's dialog is showing, and returns that dialog's window decorView. WalletFixture.walletFromHome repeats the same steps inline. MemberAccountScreensTest and WalletFixture.accountRow each check tab 3 of the SingleTabGroup, and both set the "+h2400dp" qualifier for the tall case. The copies have already drifted: the test's account() idles for 1000 ms after checking the tab, while accountRow skips the idle.

I'm adding account(tall) and omniMenu(home) to the graph, because the graph is already what every suite holds. When tall is set, account applies the qualifier before home() launches, since the qualifier has to be in place before the activity is created. It then checks tab 3 and idles for 1000. omniMenu keeps the wait-until-showing behaviour and returns the decorView, so callers can tap entries inside the dialog's window. Both need the R, SingleTabGroup and BottomNavMenuDialogFragment imports in the graph, and the last two drop out of the callers.

The callers then delegate to the graph. tallAccount used to touch member.context before setting the qualifier, and that step goes away. accountRow now pauses the ShadowChoreographer before opening the account, and it picks up the idle it didn't have before. No new test is needed. What should hold is the existing behaviour: the omni menu entries still appear and open their screens, and every settings row on the tall Account tab can still be tapped.